The carousel indicator dots on the home and discover tabs are meant to sit at the left edge of the banner, but they don't end up there. The banner should place its dots at the left on both screens.

In HomeFragment the banner is configured with auto-play, a 2000 ms delay, and then setIndicatorGravity(3). The raw 3 probably comes from Android's Gravity.LEFT. The banner library probably expects its own position constants, so it likely doesn't recognise 3 and leaves the dots at its default placement. DiscoverFragment has the same literal, so both screens need the same fix. I'll pass BannerConfig.LEFT and import BannerConfig. The named constant is the value the library is written to handle, and it makes the intent readable. Mapping 3 to some other number would just hide the same mistake.

A test should look at the dots container, the banner's second child. Its FrameLayout layout gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, should equal Gravity.LEFT. That checks where the dots actually land, not which constant the code passed.